In BillRulesTest, one test for non-SR tariffs checks two unrelated rules: the special rebate shown on the bill and calculation screens, and the missing half-bill chart. When it fails, the test name does not say which rule broke. Each rule should be reported on its own.

The test otherTariffsShowTheSpecialRebateAndNoHalfBillChart opens ltbilldisplay with NOT_SR. It checks tv23 and tv37, then checks the calculation screen's rebate label, its 0.00 rebate and its 30.00 "other" amount. Only after all that does it open sgrebatepattern and assert the "not eligible for the half-bill scheme" toast and an empty chart data set. Because JUnit stops a test at the first failed assertion, a broken bill display hides whether the chart rule still holds.

I'll split it at the point where sgrebatepattern is opened. The first part becomes otherTariffsShowTheSpecialRebate and the second becomes otherTariffsGetNoHalfBillChart. No assertion changes, and the NOT_SR input stays the same. The chart test only needs openWith on sgrebatepattern, so it probably does not depend on the bill screens being opened first. The toast() check should still read the toast raised by that screen. I need to confirm that JobTestBase resets toasts between tests so an earlier toast cannot leak in.